HTTPS requests sent through the SDK's HTTP client do not rely on the certificates that the device or JVM already trusts. The connection factory checks servers only against whatever trust store the client hands it. A server whose certificate chains to a platform-trusted root can therefore be refused, or accepted on some other basis. HTTPS connections should be validated against the platform's default trust, the same trust any ordinary app on that device uses. A test should show that an HTTPS GET through the client reaches a server the platform trusts and returns its body.

Today `SmkSSLSocketFactory` is a thin subclass of the Apache `SSLSocketFactory`. Its constructor only calls `super(truststore)`, and its doc comment says it trusts the certificates of the given trust store. So whatever `KeyStore` `SimpleHttpClient` passes in decides which servers are accepted. I still need to look at what store the client builds. Whatever it is, it is not the platform's own trust, and that is the mismatch to fix.

I keep the constructor signature so the client's setup code does not change. Inside it, I build a `TrustManagerFactory` with the default algorithm and initialise it with a null `KeyStore`. That makes it load the platform's default trust, which on a JVM honours the `javax.net.ssl.trustStore*` system properties. From those trust managers I build an `SSLContext` and keep its socket factory in a field. Then I override `createSocket()` and the layered `createSocket(Socket, String, int, boolean)` to delegate to that platform factory. The Apache superclass still runs its hostname verification, so only the trust decision moves.

I could instead rebuild the store passed to `super` from the platform's certificates, or change what the client passes in. But on Android there is no portable way to read the system store into a `KeyStore`, and the default `TrustManagerFactory` already does that. Delegating the sockets is the smallest change that affects only the trust decision. I still need to confirm that the Apache base class creates its plain and layered sockets only through these two methods, so that no connection path skips the delegate.

There is one subtle point. The platform trust is read when the factory is constructed, not per connection. `SimpleHttpClient` is a singleton held in a static `simpleHttpClient` field, so the factory probably gets built once with whatever trust store was configured at that moment. The test has to respect this. It sets the trust store properties, then installs a fresh `SimpleHttpClient` in that field by reflection. Afterwards it puts the old instance back and restores each property, clearing any that was unset before, so later tests see the JVM as they found it.

For the test, I run the JDK's `keytool` to generate a self-signed RSA key pair into a PKCS12 file under target. I delete any leftover file first and assert a zero exit code. The certificate needs `CN=127.0.0.1` and a SAN for IP 127.0.0.1, so hostname verification passes when I connect by address. I load that store into a `KeyManagerFactory` and serve it from a `com.sun.net.httpserver.HttpsServer` on the loopback address with an ephemeral port. The handler always answers `{"secure":true}`.

Pointing the JVM's default trust store at that same PKCS12 file makes the self-signed certificate platform-trusted for this test only. The test calls `sendGetMessage` on `https://127.0.0.1:<port>/api` with an empty `Bundle` and parses the result. It asserts that `secure` is true, which pins down that the handshake succeeded using the default trust managers. The server is stopped in the finally block. Robolectric runs this on the JVM, so the JDK's trust manager stands in for Android's; the test covers the delegation, not a device trust store.